The user-list fragments (liked-me, my-likes, blacklist) cast each API response's data to the user-list type before reading its users. That unchecked runtime cast can throw, and it hides type errors from the compiler. The paging lists should read their users through a properly typed response instead.

Right now LikeMeListFragment's getApi maps each response by first storing it.meta.next_url into nextUrl, then casting it.data to SimpleUserListEntity and returning its users. The comment already admits this cast throws if data is some other type. The cause is probably that the Api calls return a response wrapper whose data is typed loosely, so every caller has to cast. Adding a safe cast or a null check in each fragment would only move the failure around. The better fix is for the Api methods to declare their data as SimpleUserListEntity, so the fragment can read it.data.users directly and the compiler checks it.

That means the Api declarations and possibly the response wrapper's generics change as well. BlackListFragment and MyLikeListFragment change in the same way, and each loses its now-unused SimpleUserListEntity import. The nextUrl ordering stays as it is, since the next_url assignment still runs before the users are returned. A test should feed a list response through getApi and check two things: the users come back, and nextUrl holds meta.next_url afterwards.